Two test classes each keep their own copy of a WebView shadow that records POSTs. The pay tests read the last URL and body from static fields, not from the page under test. I want one shared POST-recording shadow, read from a given screen's own WebView, so each check is tied to the right page.

Today PlatformCentreTest nests a PostingWebView shadow with an instance `posted` field and registers it through @Config. Its `page` helper finds the screen's WebView with `find` and calls Shadow.extract. PayCenterTest has a second copy of its own. Its tests read static `PostingWebView.url` and `PostingWebView.data`, which hold whatever the last WebView posted, from any screen. The two copies can drift apart, and the static reads can pass against the wrong page.

I'll move the shadow into a single public class beside SdkHarness, keeping the POST address as the last loaded URL and the body in a public `posted` field. SdkHarness gets a protected static `posting(Activity)` that finds the WebView in the decor view and extracts that shadow. Both tests then drop their nested classes and @Config lines. That means the shared shadow has to be registered some other way, which I still need to check. `page`'s lookup of the WebView and its shadow shrinks to one call.

The pay tests assert on `posting(page).getLastLoadedUrl()`, and the alipay test also on `posted`, so the tests now check the URL each page loaded and, for the alipay page, what it posted. A screen without a WebView would make the extraction fail, which is acceptable in a test. The TimeUnit import in SdkHarness looks unused, so I'll remove it.